When the session-start call fails with an IOException, the worker thread builds and sends its own "noConnection" 4000 reply inside the catch block. A second, separate copy of the same reply-building code sends the 4000 reply when the server answers. The two copies have already drifted: one stores the request uuid as a string, the other as a serializable. The thread should send exactly one 4000 reply from a single place on every path, carrying the request uuid and the result/message fields. That keeps the reply format consistent, matching how the sibling worker threads are being brought into line.

Right now `run()` calls `ServerConnectionInterface.sessionStart(timeout, userAge, userGender)` inside a try. On IOException it sets `bundleMsgResult` to "noConnection" and `bundleMsgMessage` to the exception message. It then obtains a 4000 Message, fills a Bundle, and sends it through the Messenger from the extras. If the call returns, the `sessionStartCheckResults != null` block maps dm-result to "ok", "error" or "killApp". It then builds a second 4000 reply with near-identical code and sends it. Because the results stay null after an exception, only one of the two sends runs. Still, the code is duplicated, and the copies differ: the catch path uses `putString("msg_uuid", ...)`, the result path uses `putSerializable`.

I want the catch block to only set the two fields. The null-check block should only do the mapping. The single reply should be built after that block, at the end of `run()`, so whatever fields were set are sent. I keep the `putSerializable` form from the result path, so receivers that already handle server answers see the same bundle shape for offline replies. A shared helper method is the other option, but it would still leave two call sites to keep in step. One trailing send is simpler, and it is the shape the other worker threads are moving to as well.

One edge case: if `sessionStart` returns null without throwing, the current code sends nothing. After the change a 4000 reply still goes out, carrying whatever `bundleMsgResult` and `bundleMsgMessage` held beforehand, probably their initial values. I need to check what those fields start as and whether the receiving Activity copes with a null result. The `RemoteException` handling stays as it is, printing the stack trace.

Tests should cover three outcomes. An IOException should produce exactly one 4000 message with "noConnection", the exception message, and the echoed uuid. A server "ok" or "error" answer should produce one message with the mapped fields. An unexpected dm-result should produce one "killApp" message carrying the server's return message. In each case there must never be two replies.